When the Home header's featured banner is tapped before the user has ever opened the Offers tab, the featured-offer screen opens with nothing in it, because the offers have not been stored yet. The screen should fetch the offers itself and fill in the featured offer once they arrive, so the banner works from a fresh start.

In OffersFeaturedActivity, the setup code looks up the stored featured offer and builds the tabs when it finds one. When the lookup finds nothing, it does nothing, and loadData, the contract callback, is empty. So a user who goes straight from the Home banner never gets content. The data only exists after the Offers tab or an offer opened from the Home header has stored it. The fix is to fall through to offersPresenter.getOffers with fresh OffersParams when nothing is stored, and to make loadData do the work. That callback probably fires on the store's thread, so I post to the UI thread. Once there, I call getIDs only if offersFeatured is still null, the intent has extras, and getOffersFeaturedById now finds the ID_KEY offer. That guard stops the screen from being rebuilt twice, and it stops a crash when the offer is still missing. I reuse the existing presenter path instead of adding a separate fetch in this screen.

The test should cover this path. It taps the "Island escape" banner on a fresh login, reaches OffersFeaturedActivity, and waits for its text to appear. Then it finishes that screen and carries on with the existing detail flow, where the Offers tab later hears "not changed" and lists the stored offers.